When a recording stops normally, without an error, the final audio and video still sitting in the encoders never reach the output file, so saved recordings lose their last moments. A normal stop should flush both encoders fully, the same way a stop after an error already does.

In the shutdown path of RecorderThread, after stopping audioFetcher, the code calls signalEndOfInput on audioEncoder and videoEncoder and then waitForOutput(1500) on each, but only inside an `if (cause != null)` block. On a clean stop, with no cause, neither encoder is told that input has ended and nothing waits for its remaining output. The combination step is then stopped before the encoders feeding it, so whatever packets are still buffered in the encoders are probably dropped, and the end of the file is cut off.

The fix is to drop the condition so both paths run the same sequence: end of input to both encoders first, then each wait capped at 1500. Signalling both before waiting lets them drain at the same time. The cap still bounds shutdown time if an encoder stalls. The null-safe calls still cover a missing encoder, such as a recording with no audio. A test should stop a clean recording and check that the output runs to the last submitted frame.